Each time an invitation SMS is sent from the recommend screen, the previous SMS outbox observer stays registered. Only the last one is released when the screen is destroyed. Picking a contact also leaves the phone cursor open. Repeated use should not leak observers or cursors.

Right now sendInvitationSms creates a new SmsOutboxObserver and registers it on content://sms every time it runs. It overwrites the smsObserver field without releasing the old one. onDestroy only unregisters whatever the field holds at that point. So after several sends, the earlier observers stay attached to the content resolver, keep referencing the activity and handler, and can still fire on outbox changes. The simplest fix is to unregister any existing observer right before creating the new one. That keeps one live observer at a time and leaves onDestroy's cleanup valid; I only need to reword its comment to say it handles the last observer.

In the contact-picking path, the phone cursor is read but never closed. I'll close it once the number has been copied into phoneInput, before phoneNumber is read back from the field. I still need to check whether any branch leaves that block before the close. A test should send twice and confirm only one observer responds.